Several identifiers, including the details manager this runnable writes its open flag to, carry unclear spellings such as DetayYuf6neticisi instead of readable Turkish names. I want them spelled properly everywhere, tests included, so the code reads consistently and stays searchable, with behaviour unchanged.

This runnable sets the details-manager's detaylarAçık flag from the detail pager. The flag is true only when offscreenPageLimit is above 0, alpha is exactly 1f and visibility is VISIBLE. The logic is fine. The problem is the name it writes to: DetayYuf6neticisi has an unclear form, while its neighbours such as detaylarAçık and detaylarıBaşlat use proper Turkish letters. I will give the object its readable name and leave the condition alone. I could add an alias and keep both spellings, but that would leave the unclear name in use, so I am doing a plain rename instead.

The rename has to cover every reference or the build breaks. That includes MainActivity's navigation listener and setup calls, YazarHaberiClickListener, and the many tests that assert on detaylarAçık. The same cleanup also applies to related names such as the downloader, the memory helper, the preview type, the save and breaking-news managers, and the newspaper adapter. The preview type is read back from an intent extra with getSerializableExtra, so renaming the class probably changes its serialized name; I should check that nothing depends on the old one. Since behaviour does not change, the existing tests should compile and pass once their references are renamed, still asserting the flag is true or false in each scenario.